The app-wide dependency module is named AuthSubcomponent, but it is not auth-specific. It provides the data store, API URL, theme manifest, application, crypto specs and more. Several names inside it mislead too. I want it renamed so its purpose is clear, and callers, tests and generated providers updated so everything still builds.

AuthSubcomponent is a Kotlin object that supplies app-level dependencies: provideDataStore, createApiUrl, getApplication, provideSecretKey, provideThemeManifest, getAppSignatures and others. Nothing about it is scoped to authentication, so the name misleads anyone who reads the graph. Some members are misnamed as well. provideDebugConfig returns a type called Repository. provideImageCacheDir actually returns the themes directory. The factory NetworkClientProvider yields an HttpUrl, not a client. RecordingRepositoryProvider calls providePack, and that probably needs a look so it matches provideRecordingRepository. I am renaming the object to AppModule rather than splitting it, because the members belong together and a split would change behaviour.

In this test the change is only the import and the call that builds SessionStore from AppModule.provideDataStore(context). The assertions on parseManifest, the preview list and the themed drawable stay as they are. BootTest and every generated factory that calls the module through INSTANCE need the same update. The existing tests compiling and passing is the check I need, since no logic changes.